A SpannableTextView limited to one line breaks when its text starts with a line break, such as a title of "\n早间新闻". The view cuts text that runs past its line limit and ends it with "...", but when the first line is empty there is nothing before the cut. The view then fails while drawing instead of showing the text cut short. Titles like this can come straight from content, so the view should handle them. It should show just "...", and the widget rules test should cover this case next to the existing carousel, countdown and description cases.

When the text runs past its lines, SpannableTextView fills an ellipsisBuilder with the part of the text before an ellipsisIndex and appends "...". That part is taken with text.subSequence(0, ellipsisIndex - 1), which drops one character before the cut, probably the line break or the last visible character. For a text whose first line is empty, like "\n早间新闻" with setMaxLines(1), ellipsisIndex is probably 0. The end bound then becomes -1, and subSequence throws on a negative end. So the view fails while drawing and never shows any text.

The smallest fix is to clamp the end bound with Math.max(ellipsisIndex - 1, 0). An empty first line then yields an empty prefix, and the result is just "...". That is the honest outcome: the one allowed line has no content, so the cut marker is all there is to show. I could instead return early and skip the ellipsis when the index is 0, but then the view would show the raw text, first line blank and the rest hidden, with no sign that anything was cut. Clamping keeps the rule that every cut text ends in "...". It also leaves all larger indices as they are.

The test builds a SpannableTextView in the activity with a width of 300, sets one max line and "\n早间新闻", then measures and lays it out. It draws onto a bitmap-backed Canvas so the ellipsis logic runs during drawing under native graphics. It then asserts that getText() is exactly "...". That pins both that drawing no longer throws and that the cut text ends in the suffix. I'll also extend the class doc comment to name this rule, and add the Bitmap, Canvas and SpannableTextView imports.